The property tests are slow and repeat set-up work. Every test boots the game from the title screen, taps through the menus at hard-coded screen positions, and then runs its own loop to wait for the player's first turn. The other board tests already share a helper for exactly this. Two short tests, the jailed-owner rent case and the bankruptcy case, each pay for a full boot only to continue a scenario that a neighbouring test has just set up. The suite should reach the board the shared way and boot fewer times, while every behaviour it checks today stays covered.

Right now `start()` calls `GameRun.toTitle()`, taps twice at 390,70 and then calls `myTurn()`. That method polls up to 600 times, five frames per pass. On each pass it checks whether `MainGame.globalState` is 20 and the active action slot is in state 10 with its target at `xPos` 1 and `pageOffset` at or below zero. If the state is 18 and there is pending data, it taps through the intro text instead. If it runs out of passes it throws an AssertionError that names the screen. The project's `Board` helper, with `toBoard()` and `toTurn(run)`, probably does the same thing, so this copy is a second version that can drift. I will have `start()` use `Board.toBoard()` and make `myTurn()` a one-line call to `Board.toTurn(run)`. I keep the name `myTurn()` because the test bodies call it.

The bigger cost is how many tests there are. Each `@Test` pays for a full boot. `noRentIsDueToAnOwnerInJail` repeats almost all of the set-up in the rent test: it picks an unowned lot ahead, gives it to a rival, records both balances, rolls and waits for step 82. `aPlayerWhoCannotPayIsDeclaredBankruptAndTheGameEnds` does the same as `sellingOwnLotsCoversTheDebt`, only without a lot to sell. I could try to share one booted game across tests with a class-level fixture, but game state would then leak between unrelated tests. Folding each short case onto the end of its partner keeps the dependence explicit and local. I will rename both tests so the name says what they now cover.

For the jail case, once the owner has collected rent I call `myTurn()` to wait for my next turn. Then I pick a fresh lot ahead with `lotAhead`, still looking for owner 0, and give it to the same rival, `g.players[1]`. Before, the case used `players[2]`, but which rival it is does not matter to the rule. I set the jail bit `0x200` in `owner.startY` and reassign `mine` and `theirs` rather than declare them again. I roll the same `steps` and keep the assertions on `iconIndex` 2 and on unchanged balances. One thing to check: the new lot must not be the one already given to that rival, or be part of its group. It should not be, because `lotAhead` only accepts lots whose owner is 0 and the earlier lot is no longer 0. Whether a lot in the same colour group can still be picked is worth a look, although the jail rule should apply either way.

For bankruptcy, the sale test currently ends by waiting for the next player and then asserting `globalState` is 20. I replace that last assertion with the continuation. The player's only lot is now sold, so after `myTurn()` I give another unowned lot ahead to `players[1]` at level 4 and set `me.timer` to 10 again. Then I roll and expect the sale notice, a non-positive balance, the bankruptcy notice naming `characterNames[0]`, and finally state 1000. Reaching my next turn again means the game did go on, so the dropped state check loses nothing.

Each continuation depends on `myTurn()` coming back with the player standing somewhere that leaves an unowned lot within reach. The same precondition already applies in `start()`, where `me.xPos` is asserted to be 1, but later positions differ. If `lotAhead` cannot find a lot it will fail loudly, which is acceptable.

Together the tests should still pin down the following. Rent goes to the owner by group and level, and the group blinks. No rent is due when the owner is jailed. Selling a lot covers a debt and the game continues. A player with nothing to sell goes bankrupt and the game ends. Each of these should fail on its own assertion message, so that a failure in the second half is not mistaken for one in the first.